Several Robolectric tests each carry their own hand-written poll loop: idle the main looper, sleep, and stop at a deadline. The timeouts, sleep intervals and step ordering all differ between them. The startup test in StartApp should wait for billing to leave its UNKNOWN state the same way the other tests wait. That keeps the waits consistent and removes copy-pasted loops.

Right now StartApp sets a deadline of 20 seconds. Until then it loops while PurchasesManager.getCurrentState() has a name starting with "UNKNOWN": it idles the main looper, then sleeps 50 ms. After the loop it prints the premium/free status and whether the billing client is connected. When the deadline passes, it falls through silently and prints whatever state it reached. The same pattern shows up in ConsentListTest, OpenSourceLicensesActivityTest, AnalyticsTrackerTest and ServerListTest, each with its own timeout and sleep. I'm moving all of these onto the shared LaunchTest.waitFor helper, which takes a boolean condition.

In StartApp I'll flip the loop's keep-going check into a done condition: the state name no longer starts with "UNKNOWN". I need to check a few things in the helper: what timeout it uses, what it does when the deadline passes (the old loop just fell through), and whether it idles the looper before checking or after. StartApp needs the LaunchTest import. ShadowLooper may still be used elsewhere in the file, so I'll keep its import until I've checked. Running the startup path itself is the test: it should still reach the subscription printout once billing leaves UNKNOWN.